The network utility class in our codebase has accumulated leftovers that make it harder to read and that trigger lint warnings. In eregi_replace, a local copy of the replacement argument is declared but never used. Several helpers also use cryptic local names: a one-letter array in the IPv4-to-dotted-string conversion, a "local" prefix on the connectivity manager, and a "2" suffix on a lowercased URL copy. We want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change in any way: same outputs, same octet order, same lowercasing.

Right now eregi_replace copies from, to and source into locals, and strTo is never used after it is assigned. The method's behaviour does not depend on that copy, so deleting the declaration changes nothing. I still need to check the rest of the method body to confirm strTo is really unreferenced before I delete it. The other problems are naming. long2ip fills a four-int array called b with the bytes of longIP, high byte first, then appends them in reverse (index 3 down to 0) because the value is stored little-endian. compareDhcpInfo names its ConnectivityManager localConnectivityManager. TruncateUrlPage trims and lowercases the URL into strURL2, then splits it on "?" and checks its length.

I will rename these locals in place to octets, connectivityManager and lowerUrl, and leave the logic alone. I could rewrite long2ip more compactly, for example with direct shifts inside the append chain or a shared helper with the similar longToIp elsewhere. That would risk changing the reversed octet order, though, and it goes beyond a cleanup. The same rename is happening to longToIp in the request helper and to the names in the device client's date decoder. Keeping each method structurally identical makes the renames easy to review against each other.

The edge cases come down to consistency. Every use of b needs to become octets, and nothing else may move. In TruncateUrlPage, both the split and the length > 1 check must refer to the new name. The check in compareDhcpInfo that compares wifiState against DISCONNECTED, and whatever it does next, stays the same. Only the receiver name changes. The method names themselves keep their current casing, since callers may depend on them. The comment noting that parameters come back lower case stays accurate.

A test for long2ip should show that a known value such as 0x0100A8C0 produces "192.168.0.1", which pins down the reversed order. A TruncateUrlPage test should show that mixed-case query strings come back lowercased and that a URL without "?" yields null. An eregi_replace test should confirm that replacement still uses the to argument as before.